The shared AppConfig statics that carry playback state between the browse screen and the player screens have names unrelated to what they hold. The video id sits in deviceId, the cover image in sessionId, the parse API in updateTitle, the detail URL template in updateContent, the stream URL in email, the line index in versionCode, the resume position in retryCount, and the live flag in networkReady. Anyone reading the browse or player code, or the BrowseScreenTest assertions, has to keep a mental translation table. The fields should carry names that describe their contents, with no change in behaviour.

Today VideoBrowseActivity fills AppConfig before starting a player. Search, favourite and history items each write a video id, cover, source key, api and info URLs, and set networkReady to false, then launch PlayDetailActivity2. The live row path is checked in the test through networkReady, email and episodeName, and it starts PlayDetailActivity. PlayDetailActivity reads email as the stream URL. It gates the stats ticker and the up/down episode keys on networkReady, and it shows nickname as the title. The values are right, but the names look like they came from an unrelated settings class (device, session, update dialog, retry counts), so every reader has to guess their meaning.

I'm going to rename rather than add new fields next to the old ones or put comments on the old names. Duplicate fields would let the two copies drift apart. Comments would not fix the call sites, or asserts like assertEquals(65000, AppConfig.retryCount), which read as nonsense. The new names follow each field's use. deviceId becomes videoId, sessionId becomes coverUrl and versionCode becomes lineIndex. retryCount becomes resumePosition, updateTitle becomes parseApiUrl and updateContent becomes detailUrlTemplate. email becomes streamUrl, nickname becomes videoTitle and networkReady becomes liveMode. The index-aligned pendingRequests and completedRequests lists become episodeUrls and episodeNames. Types and default values stay the same. signKey, autoPlay, episodeName and referer already read well, so I leave them as they are.

Every reference has to move together, and Java's compile errors will find any I miss. That covers the browse activity, both player activities and the class doc comments, since those describe which list holds names and which holds URLs. The AppConfig block past needsUpdate probably has more fields of the same kind, and I'll look at those while I'm there. Because these are public statics, any other class that touches them needs a search of the whole project. Reflection or string-based access would not fail to compile, so that deserves a look too.

The test needs only the new names, with the same expected values. The live row still has to set liveMode true and put the stream URL under /stream/live-2.m3u8. The favourite path still gives lineIndex 2, with autoPlay false. The history path gives resumePosition 65000, with autoPlay true. A search result still has to take its parseApiUrl from the item's own source ("1090"), not from the current source. If those assertions pass unchanged, the rename altered no behaviour.